The best-collabs list screen does not build. It uses a context field, a lifecycle override, a back call and a Glide builder chain whose names are unclear and do not match the fragment base class or the Glide API that the rest of the app uses. The other screens are being moved onto the same real names, and this one needs the same treatment. The result should compile and behave as it was meant to. It should load the collabs when the view first initializes, blur-free background and circular avatars, open profiles and posts on tap, and go back when the back arrow is pressed.

Right now ListBestCollabsFragment extends BaseBackFragment but talks to it through names I can't match to anything. It passes a field `g` wherever a Context or Activity is needed: CountryCodePrefs, the adapter, the LinearLayoutManager, FollowHelper.loadUserProfile and PostHelper.openPost. It overrides a method `a(Bundle)` that calls super and then loadBestCollabs. The back handler calls `n()`. Every image load goes through `com.bumptech.glide.c_2.a(g)` followed by a chain of `.a(...)` calls, with `e_2` options. None of these line up with the base class contract or with Glide's public API, so the file doesn't compile.

The sibling screens settle what the real names are. ProfileUserOtherFragment and EditProfileFragment are moving to `_mActivity` as the context, `onLazyInitView` as the first-init hook, `pop()` for navigation back, and `Glide.with(...).load(...).apply(...).into(...)`. In ProfileUserOtherFragment, `e_2.c()` becomes `RequestOptions.circleCropTransform()`. I'll use that same mapping here so the fragments stay consistent. I'm not inventing a separate local convention. I still need to confirm that BaseBackFragment actually exposes `_mActivity`, `onLazyInitView` and `pop()`. It probably does, since the other fragments depend on them.

For the lifecycle method, `onLazyInitView` fits what `a(Bundle)` appears to do. It runs once when the view is first ready and triggers the query. I'll keep it calling super first and then loadBestCollabs, so the order stays the same. The country code stays read in onCreate through CountryCodePrefs. The comment there notes that loadBestCollabs may later swap it to "ALL", and I'm not changing that logic.

The Glide chains map as builder → `with`, first `.a` → `load`, options `.a` → `apply`, last `.a` → `into`. For the avatars, `e_2.c()` becomes `RequestOptions.circleCropTransform()`, the same as in the profile screens. The background is harder. It wraps an unclear transformation class, `d.a.a.a.b_2`, in `e_2.a(...)`. The closest well-defined Glide equivalent for a full-bleed drawable behind the header is `RequestOptions.bitmapTransform` with Glide's own `CenterCrop`. That keeps the dependency on Glide alone and not on an unidentified library. The comment about the background being requested on every call still holds, because the load stays ahead of findInBackground.

Some edge cases carry over unchanged. With 50 results the header takes the first entry and the list shows 49, because the first entry is removed after the header is filled. The adapter wraps the same bestCollabs list, so notifyDataSetChanged still reflects the refill. The click listeners for both avatars capture `first` and now pass `_mActivity` to FollowHelper. One thing deserves a look. The Parse callbacks can fire after the fragment is detached, and Glide.with(_mActivity) or the helpers might then act on a finishing activity. I'm leaving the guard logic as it is and keeping this change to the renames. Other classes touched here, such as BestCollabsAdapter's constructor signature, should be checked to confirm they accept an Activity/Context in that position.

A test should pin down four things. First, onLazyInitView triggers exactly one query filtered by the stored country with a limit of 50. Second, when results return, the header shows the first collab's title and the "first & second" user names, and the list shows the rest. Third, tapping each avatar opens the right user's profile, and tapping a row opens its post. Fourth, the back arrow pops the fragment. A compile check across the project matters just as much, because the point of the change is that these names finally resolve.